When a guest's bill is refreshed, the lines already on the bill are kept and the new payload's lines are appended after them. Duplicate charges appear, and they no longer match the total, which is recomputed from the latest payload alone. A refreshed bill should show only the lines from the latest read, and those lines should make up its total.

Today `updateFromJSONObject` on `VHViewMyBill` resets `billTotal` to zero and then walks the "Items" array. For each entry it builds a `VHBillLineItem`, adds it to `billLineItems` and sums its amount. The list itself is never emptied, so a second read of the same payload leaves each of its lines twice while the total comes from that payload only. List and total drift apart on every refresh. The simplest fix is to clear `billLineItems` alongside the `billTotal` reset, before the loop. I could replace the list with a new `ArrayList` instead. But `billLineItems` is a public field that screens probably hold a reference to, so clearing in place is safer. I will update the doc comment to say that both the lines and the total are reset.

The test should read the same one-item payload twice. It should then check that exactly one line remains and that `billTotal` equals that line's 1450. This pins down that a refresh replaces lines rather than accumulating them.